When a push message arrives, the download work it enqueues is cancelled straight away. The cancel alarm is set for a time that has already passed, so the newsstand never loads. The work should get the newsstand's full load time before a leftover job is cancelled.

In the FirebaseMessaging service, the message handler enqueues a one-time WorkManager request. On M and above it then sets an AlarmManager alarm with setAndAllowWhileIdle on RTC_WAKEUP, whose PendingIntent comes from createCancelPendingIntent for that work's id. The trigger time passed is the literal 100. RTC_WAKEUP reads that as an absolute wall-clock time, 100 ms after the epoch, which is long in the past. The alarm fires at once and cancels the work, probably before it starts. The intent was clearly a timeout that cancels the work only if it is still around later.

The fix keeps the same alarm and cancel intent and makes the trigger relative: System.currentTimeMillis() plus NewsstandUtils.NEWSSTAND_MAX_LOADTIME. This ties the timeout to the newsstand's longest load. Switching to ELAPSED_REALTIME_WAKEUP would also work, but staying with RTC keeps the change small. I still need to check that NEWSSTAND_MAX_LOADTIME is in milliseconds. The catch block and the pre-M path (no alarm) stay as they are. A test should show the scheduled alarm's trigger time is now plus that load time, and that the work is not cancelled right after enqueueing.